Touch zones currently get a sentinel position of 9999, 9999 and rely on the layout gravity alone for placement. Zones should instead sit flush at 0, 0 from the edge their gravity selects, with a touchable window that wraps their content, so placement is predictable.

Today ZoneOverlayView hands OverlayView the coordinates 9999, 9999, and the class comment explains this as "no fixed position": OverlayView is expected to see that sentinel and place the window by layout gravity alone. That couples zones to a magic value that OverlayView has to special-case. It also leaves unclear how the window behaves for touches and sizing. I want a zone to be an ordinary positioned overlay at offset 0, 0 from its gravity edge, with a window that takes touches and wraps its content.

So the constructor passes 0, 0, and the doc comment gets rewritten to match. The remaining work is in OverlayView. Its handling of the 9999 case probably needs to go, or to become the default path, so that a 0, 0 position gives a touchable, wrap-content window anchored by gravity. I still need to check the other subclasses that pass explicit coordinates, to make sure they don't change. A test should check that a zone's window params have x and y of 0, the zone's gravity, wrap-content size, and no flag that blocks touches.